The custom seek bar reads its XML attributes by hard-coded positions in the styleable array. A comment warns that the numbers must follow the array's order, but nothing enforces that. If anyone adds, removes or renames an attribute, the positions shift, and title, min, max, step and similar settings can silently end up in the wrong setter. The reading should stay correct however the attribute declarations change. While I'm in this class, I also want a few misleading local names tidied up: button locals carrying a member prefix, and a one-letter float. Behaviour should not change.

In `init`, `obtainStyledAttributes` is called with `R.styleable.TuningSeekBar`. Every attribute is then read by a bare integer. Position 5 is placeNumber, 10 is the title, 11 the unit, 7 scaleCount, 8 separatorInterval, 0 entries, 2 min, 1 max, 9 step, 6 progress, 3 multiple and 12 value. The comment above these calls admits the numbers depend on the order of the generated array. That order comes from the build tooling. When the declare-styleable block changes, the array can reorder and these reads point at other attributes with no compile error. A float could be read from a string slot, or min and max could swap.

The fix is to use the generated index constants, such as `R.styleable.TuningSeekBar_placeNumber` and `R.styleable.TuningSeekBar_android_min`. They are regenerated with the array, so they always match. A hand-kept constant table inside the class would only move the same fragility somewhere else. Once the named constants are in use, the warning comment has nothing left to warn about and can go.

Mapping each number to its name is where mistakes can creep in, so I'll check each one against the setter it feeds. 10 and 11 go to `setTitle` and `setUnit`, which are `realTitle` and `realUnit`. 6 goes to `setProgress`, which is `realProgress`. 12 goes to `setValue`, which is `realValue`. 0, 2 and 1 go to `setLabels`, `setMinProgress` and `setMaxProgress`, which are `android_entries`, `android_min` and `android_max`. 3, 7, 8 and 9 are `multiple`, `scaleCount`, `separatorInterval` and `step`. The reading order and the default values stay as they are. That matters because min and max are set before step and progress, and value is applied last so it replaces progress when both are given. `getString` already returns a `String`, so I can drop the `CharSequence` plus `toString` detour for title and unit. The null checks stay.

The other edits are naming only. In `onFinishInflate`, the two button locals are named `mIncreaseButton` and `mDecreaseButton`, which looks like member fields. I'll rename them to `increaseButton` and `decreaseButton`. They are only used to attach the step-up and step-down click listeners. In `setValue`, `Float.valueOf(value) / mMultiple` boxes a value just to divide it. A plain `(float) value` cast gives the same float result and reads more clearly. The local `v` also shadows the lambda-parameter style used elsewhere, so it becomes `progress`. The comment about value 25 with multiple 10 giving 2.5 still holds.

Nothing outside this class should need to change, because the attribute names already exist in the styleable declaration that the constants come from. The `android_*` constants depend on the declaration referencing `android:entries`, `android:min` and `android:max`. If the build fails, that declaration is the first place to check.

A useful test inflates a layout that sets every attribute to a distinct value. It should then assert that title, unit, labels, min, max, step, multiple, scale count, separator interval and placeNumber each land where expected. A second case sets both `realProgress` and `realValue` and checks that value wins. A small check on `setValue` with multiple 10 should confirm that 25 gives progress 2.5, and that `getValue` round-trips it.